When a view is registered with mappingOnly set, the view SQL is not executed, but the code still tries to grant SELECT on that view to views_read_only. No view exists, so the grant fails and registration errors out. Mapping-only registration should write just the mapping row and succeed.

Right now, inside the view-creation method, the CREATE statement is prepared, and executeUpdate runs only when mappingOnly is false. The mapping row is still written after that. Then the method always builds grantSql ("GRANT SELECT ON schema."viewName" TO views_read_only") and executes it. In mapping-only mode there is no view object in the database, so that grant throws a SQLException. The SQLException is wrapped as NwSysJDBCException with ERROR_GRANTING_VIEW_PERM, and the whole call fails. The existing comment even describes this failure.

The smallest fix mirrors the guard already used for the view statement: keep preparing the grant statement but run executeUpdate only when mappingOnly is false. This keeps the code symmetric and leaves the error wrapping unchanged for the normal path. I also rewrite the comment to describe the new behaviour. A test should check two things: with mappingOnly true, no view is created, the mapping row is written, and no exception is raised. With mappingOnly false, both the view and the grant still happen.